The struck-through original price in the play-with multi-icon view loses its other text paint settings, such as anti-aliasing, because setting up the strike-through wipes out every existing paint flag. The price should still be struck through while keeping its normal rendering quality.

In the init block I set the paint flags of the `pwDiscountOrigin` TextView to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set, and the existing comment even says so. Any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and subpixel or linear-text settings from the default text paint or the layout. The likely result is jagged or oddly rendered text on the original price. The strike-through only needs to be added, not used as a replacement.

I'll read the current flags and OR in the strike-through bit, using `apply` on the paint so the expression stays on one line. I'll also rewrite the comment to say the other flags are kept. An alternative is `setPaintFlags` on the TextView, which also triggers a relayout and invalidate. But this code runs in the init block before the view is drawn, so the direct paint edit is enough. A test should check that the paint has both the strike-through flag and the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.